The helper classes under androidx.core that InitAllManager relies on have names that say nothing about their job, such as oooOoOo0Oo0oo0OO0 and o000oOO0O0o00o. Their methods are no better, and O0oO000o00o0O0o0 means something different in almost every class. In the settings helper, that one name both reads a boolean and writes a string. This makes the startup sequence and the settings getters and setters hard to read and easy to misuse. Each helper and method should have a name that describes what it does. Runtime behaviour must not change.

Today InitAllManager reads appId, mainClass and splashClass from a local store when the Builder is missing or the field is empty. It reads the landscape, single-player and privacy flags from the same store, and the Builder setters write into it. The store keeps strings and booleans in two separate preference files, so a string and a boolean with the same key do not overwrite each other. initAll registers the device identifier and saves the channel. It then fetches a device id and reports it on the main thread, starts the ad SDK with the media id, and configures UMeng. After that it starts a ReportSender, registers two listeners and reports the channel. Two delayed callbacks report online time at 10 and 30.

The trouble is the names alone. In oooOoOo0Oo0oo0OO0, O0oO000o00o0O0o0(key) reads a boolean and O0oO000o00o0O0o0(key, false) reads a boolean with a default. O0oO000o00o0O0o0(key, channel) writes a string. Only the argument types tell them apart, so a reader cannot see that isPrivacy reads a value while initAll writes one. The boolean writer, OOO0OoOO0oO0OOO0O00, has yet another unrelated name. The same pattern of a cryptic singleton accessor or factory and a cryptic action method repeats across the device id, ad SDK, reward, page-resume, channel and online-time helpers, and the app-start helper has a single cryptic static method.

I could put a readable facade in front of the existing classes. That would leave two names for every operation and still leave the originals to confuse later readers. I would rather rename the classes and methods directly. The settings store gets getString, getBoolean, putString and putBoolean. Singletons get getInstance, and per-call helpers get create(app) followed by report or report(seconds). The action methods get verbs that describe them: fetch, start, register. The callback becomes DeviceIdCallback with onResult, and ReportSender's entry point becomes start. The channel report is done through ChannelReporter.create(app).report(), which reads the saved channel back from the store.

Behaviour has to stay identical. Overload resolution must land the same way as before. getBoolean(key) still defaults to false, and isPrivacy keeps its explicit false. getString still returns an empty string for a missing key. The call order in initAll, the early return before DeviceIdentifier.register, and the 10_000L delay all stay untouched. A null Builder.channel is passed through to putString exactly as before. One subtle case is the reward subscriber. EventBus routes events by parameter type, so renaming the event class to RewardEvent means every place that posts the event has to use the new type too. Otherwise onReward silently stops firing.

Other callers need the same renames. PrivacyUtils writes the privacy flag, ReflectionJsonHelper reads strings through the store, and BaseStartActivity and AppAdManager use the banner, insert, icon and splash helpers. Those helper classes get getInstance, show, resume and destroy in the same spirit. Keep rules or any lookups by class name probably reference the old names and still need a look before I trust a release build.

A test should pin down the store's semantics. Writing a string and a boolean under the same key keeps both values. Unset keys return "" and false, or the supplied default. getAppId, getMainClass and getSplashClass fall back to the store when the Builder is null or the field is empty, and otherwise return the Builder value. A further test should post a reward event and check that the subscriber receives it under the new type.